The settings click handler still uses the old string lookup, Strings.x(EmptyHolderTwo.instance), and imports JsonObject from com.sbox.common.data. It needs to match the regenerated Compose resources and the moved JSON package so the logout confirmation dialog builds and shows its localized title and message again.

The logout branch of SettingClickHandler shows a confirmation dialog. Today it builds the title and message with getString(Strings.logoutTitle(EmptyHolderTwo.instance)) and the matching logoutConfirmMessage call. The resources are now generated under moatv.composeapp.generated.resources as standalone string accessors. They are read as members on EmptyHolderTwo, so the file needs those two generated imports in place of app.resources.Strings, plus an import of JsonObject from com.sbox.common.json. The surrounding files are being moved the same way: LogoutAction, AlertDialogSender and ProfilesViewModel switch to getString(EmptyHolderTwo.<name>) and the json package. Keeping this handler on the same pattern keeps it consistent with them. I am not going to wrap the old Strings helper.

The dialog flow does not change. The dialog is still hidden before logout starts, and only the resource lookup differs. Keys elsewhere were renamed (error_title, invalid_activation_code), so I need to confirm that logoutTitle and logoutConfirmMessage keep their names in the generated set. Beyond compiling, a check should confirm that tapping logout shows the expected localized title and confirmation text.